The reward-members presenter names its paged loads removeMember and addMember, yet they only fetch pages of reward members for a discussion. That misleads anyone reading the fragment or the presenter. The names should say what the calls do, with behaviour left unchanged.

In DiscussionRewardMembersPresenter, removeMember resets page to 1 and requests getDiscussionRewardMembers for the discussion. So it is the first load, and the fragment's refresh, retry and initial bind all call it. addMember requests the same endpoint at the current page when the list reaches its end, so it is load-more. Nothing is added or removed from any membership. The interface also calls the parameter gid, though a discussion id is passed. I'll rename them to loadRewardMembers and loadMoreRewardMembers and change the parameter to discussionId, because those names say what the calls do.

The interface, presenter and DiscussionRewardMemberFragment all have to change together: the callbacks for error retry, refresh, load-more and first load, plus the class comment that names the methods. Other implementers or callers of RewardMemberPresenter probably don't exist, but I still need to search to confirm. This is a pure rename, so compiling is the main check. A test could confirm that the first load requests page 1 and that load-more uses the current page.